A channel object carries no information about publishing: there is no channel id to use when posting into it and no record of how many K coins posting costs. Publishing needs both, so the app can confirm the K-coin charge with the user before a post goes to a paid channel. Empty or zero means the channel is free.

Today Channel holds fields such as addr, tj_kind and is_stared. It writes them to a Parcel and reads them back in a fixed order. It has nothing for the publish-time channel id or the K-coin cost. The new pre-publish check in DynamicCheckApi takes a Channel and copies its cost through getK_coin(), so Channel must carry that value. Channel is parcelled between screens, so each new field has to survive a round trip. I am adding channel_id and k_coin as Strings, matching the other server-supplied fields and allowing an empty value. Each gets a read-only getter; nothing here needs to set them locally, and they probably come from JSON parsing.

Parcel order is the sharp edge. The two strings go after is_stared in writeToParcel, and readString calls sit in the same position in the Parcel constructor. Otherwise every later field shifts. A test should parcel a Channel that has both values set, and one with nulls, then confirm they come back intact alongside is_stared. Callers still need to treat null, empty and "0" as free.